The service address screen can crash or misbehave. A reply to the address request that comes back after the screen closes still tries to update the views, and when no user is logged in the screen sends a request with an empty user id. Late replies should be ignored safely, and with no logged-in user no request should go out and the progress indicator should not be left showing.

Today onDestroy only sets the handler field to null. Messages already queued on it, or posted later by the showAddress callback through a reference captured earlier, still reach handleMessage, which touches addressList and other views. Those views are probably unbound in onDestroy by the base class, so a late SHOW_ADDRESS_SUCCESS can throw. Setting the field to null does not stop delivery. Calling removeCallbacksAndMessages(null) clears the queue instead, and keeping the handler non-null avoids null checks at the call sites. A reply can still be posted after destroy, so handleMessage also needs its own check that returns early when addressList is null.

In getData, an empty user_id still leads to showProgress and a request. I take it that updateUI has already opened the login page in that case, so I call hideProgress and return early. Tests should cover two things: a message delivered after destroy must not crash, and an empty userId must send no request and leave no progress indicator showing.